Many RecyclerView adapters hard-code 153 (data row), 152 (footer or loading row) and 147 (header) as view types. Nothing names these numbers, and each adapter repeats them. This adapter should use a shared, named view-type value, like the other adapters, so the codes are readable and consistent.

In PreConfiguredFilterAdapter, getItemViewType returns the literal 153 for every position. The comment above it says onCreateViewHolder maps that to a SectionViewHolder. The same literal appears as the data-row type in other adapters, such as TrackingAdapter, BnsAdapter, TypeAheadAdapter, the comments, media and help-center adapters, and the Kotlin people-list adapters. They all mean "a normal data row." I want one named constant, AppConstants.ViewType.VIEW_TYPE_DATA, that every adapter references. That means importing com.sysadex.app.utils.AppConstants here and returning the constant instead of 153.

The constant has to equal 153. Otherwise the branch in onCreateViewHolder that still compares against 153 would stop matching. I need to check whether that comparison uses the literal and switch it to the constant as well. The comment mentioning 153 also goes stale, so I'll reword it. Behaviour should stay identical. A test should confirm that every position reports the data type and still inflates a SectionViewHolder.